The snapshot-apply callbacks in this composable lambda cast values to the wrong types. The recording branch reads the snapshotter's state as a load-state enum and compares it to that enum's Idle. It should use the recomposer's own state and the recomposer's Idle. The pending-changes branch casts its owner to a holder type it is not. Both casts likely fail or gate wrongly at runtime. Changes should be recorded and listeners notified without errors.

In the branch that holds `snapshotter.lock`, the code casts `snapshotter.state.getValue()` to `LoadState` and records changes only when it compares at or above `LoadState.Idle`. That state flow most likely carries `Recomposer.State`. If so, the cast throws a ClassCastException. Even if both enums happened to line up, the gate would depend on the wrong enum's ordinal order. I want the value cast to `Recomposer.State`, with the `compareTo(Recomposer.State.Idle) >= 0` condition kept as it is. That way "at or past Idle" means the recomposer's order: shutdown-side states stay excluded and idle-or-busy states record. That needs the `androidx.compose.runtime.Recomposer` import. The comment should also describe the recomposer's order instead of LoadState. The locking rule and the rule that the continuation is resumed only after the lock is released stay as they are.

Case 24 has the same kind of problem. It casts `this.owner` to `StateHolder` and calls `StateHolder.needsNotification`. The object that owns the `head` AtomicReference and `notifier` is probably the `PendingChanges` type, so both the cast and the static helper should refer to it. The compare-and-set loop and the rule that listeners are notified only after the swap succeeds do not change. Whoever builds this lambda with index 24 needs a look, to confirm that they pass that type as owner. A test should apply a snapshot while the recomposer is idle and check that the changes land in `pending`. It should also drive case 24 and check that a single `Notification(6, …)` fires after the swap.